The documentation on setThreadItemCreateTime(Date, int) says it writes an extra millisecond field, e.g. "...:09:000:007". The pattern it uses stops at the seconds, so the comment misleads callers. It should describe the real single-field layout.

The two-argument setThreadItemCreateTime formats the date with "yyyy/MM/dd' 'HH:mm:ss" and then appends String.format(":%03d", miliseconds). So milliseconds 7 gives text ending in ":09:007", with exactly one sub-second group. The doc comment says the pattern already ends in SSS and that a second group follows. That is wrong, and the comments on the matching setters for timeline items and file create times make the same false claim. The code is correct as it stands, so I am only rewriting the comment. I will not touch the format. The comment will say that the text has the same layout the one-argument setter writes, and I still need to check that setter's pattern to confirm this.

One edge case is worth noting: %03d pads only up to three digits. Values above 999 therefore add more digits, and negative values add a minus sign. A test should set milliseconds 7 and check that the stored text ends in ":09:007" with no second group. If the getter parses with a ":SSS" pattern, the test should also confirm that the value round-trips through it.